Java callers of the shell-command helper depend on the compiler-default class and method names for this top-level Kotlin function. Those names change whenever the file or function is renamed. We want a stable, descriptive JVM name for the helper. It should match the renamed Outcome result types (Ok/Err) that callers like SignalsLoader check against.

Right now `run` is a top-level function, so Java sees it as a static method on a class named after the file. A caller such as SignalsLoader already calls it as `ShellExecutor.execute`, so the JVM names need to be fixed with `@file:JvmName("ShellExecutor")` and `@JvmName("execute")`. I'm keeping the Kotlin name `run` so Kotlin call sites don't change. Only the JVM-facing names move. The alternative, a Kotlin `object` with a method, would force changes at every Kotlin caller, and the annotations avoid that.

The Outcome variants are also being renamed from Success/Failure to Ok/Err. So this function now wraps its output in `Ok` and catches into `Err`. The nonzero-exit throw that ends in `Err` stays the same, and so does the UTF-8 read. Every Kotlin `when` on Outcome and every Java `instanceof` check, like the ones in SignalsLoader, still needs a look. A test should confirm that a successful command produces `Ok` with its stdout, that a nonzero exit produces `Err`, and that Java can reach the method as `ShellExecutor.execute`.